The shop screen's fragment is very hard to read and maintain. Its resume logic, tab setup, page fading-edge sizing and click tracking go through helpers with unclear, meaningless names and positional arguments, so nobody can tell at a glance what runs, on which thread, or what is tracked. The same goes for sibling home-screen classes. I want this fragment to express the same behaviour through recognisable AndroidX, coroutine and Material APIs and clearly named project helpers. The one-second delayed event, tab titles, the 6dp fading edge and the marketing-info dialog on click must behave exactly as today.

Right now ShopFragment2 starts its delayed work in onResume by calling E_2.h with W.f(this), O_2.b, a 0, a DelayedUnlockTask and a trailing 2. From the comment and the shape of the call this is probably launching a coroutine in the fragment's lifecycle scope on a background dispatcher, with the trailing ints acting as default-argument bookkeeping. I can't easily prove what O_2.b is from this call alone. The tab mediator is u2.l_2(...).a(), the fading edge uses com.bumptech.glide.d_2.f(6.0f), and click tracking goes through EventTracker.track(31). Every one of these names hides its intent.

The fix is to say directly what each call does. onResume becomes lifecycleScope.launch(Dispatchers.IO, block = DelayedUnlockTask(2, null)). That only works if DelayedUnlockTask is a real suspend (CoroutineScope) -> Unit, so that class has to become one. Its body is a plain delay(1000L) followed by ServiceLazyHolder.trackEvent(20), replacing the hand-written label state machine. I'm keeping the task a separate class instead of inlining a lambda so the DelayedUnlockTask(2, null) construction stays and the fragment's call site changes as little as possible. The mediator becomes TabLayoutMediator(...).attach(), with TabConfigurations implementing TabConfigurationStrategy. The 6dp conversion goes through app.util.Dimens.dpToPx. The adapter and dialogs are imported under their existing local names (RedeemPagerAdapter, ReceiveRecordDialog, UnlockLoadingDialog) via aliases, so the rest of the file doesn't need renaming.

There are edge cases to keep. The launch must stay in lifecycleScope, because the comment says the task is dropped if the fragment is destroyed before the second passes, and event 20 must still fire only after the delay. onResume still launches a fresh task on each resume, and this restructuring leaves that untouched. TabConfigurations kind 5 reads getRedeemAdapter().items as a list of WithdrawRule and offsets by one for an "All" tab when there are several rules. So the adapter's property names (items, fragments) have to match what ShopStateHandler and the tab strategy use. Clicking ivMarketingInfo must still track 31 and then show a fresh MarketingInfoDialog tagged "MarketingInfoDialog".

Other files have to move in step. OffersSurveysFragment gets the same TabLayoutMediator and dpToPx treatment, plus CompositePageTransformer with MarginPageTransformer. ShopStateHandler becomes a FlowCollector with suspend emit and the new adapter names. MarketingInfoDialog switches its statistic call to ServiceLazyHolder.trackEvent(32). I still need to check whether ServiceLazyHolder.trackEvent records the same event ids as EventTracker.track did, and whether Dimens.dpToPx returns the same int the old helper did.

A test should pin down a few things. Event 20 is tracked exactly once, after 1000 ms of virtual time. It is not tracked if the lifecycle is destroyed first. Tab titles come out as "All" followed by payment-method names when there are multiple rules, and as just the method name for a single rule. The ViewPager2's inner RecyclerView gets a 6dp fading edge. A marketing-info click records event 31 and adds the dialog to the child fragment manager.